The settings panel hooks are called loadSettings and saveSettings, but they only copy values between a settings object and the on-screen widgets. Nothing is persisted. The names should say which direction the data flows, so that panel authors stop mistaking them for persistence.

In HtmlExtractPanel, loadSettings sets the two checkboxes, htmlTextBox and htmlLinksBox, from extractHtmlText and extractHtmlLinks on HtmlExtractSettings. saveSettings reads the checkboxes back into those fields and is declared to throw ValidationException. Neither touches storage, yet "load" and "save" suggest reading and writing files. That is the confusion. I am renaming the protected overrides to showSettings (settings into the UI) and applySettings (UI into settings) to match what they do. I considered keeping the names and adding comments, but comments don't follow the callers around. The behaviour and signatures stay as they are, including the ValidationException on the apply side.

The abstract methods in AbstractSettingsPanel have to be renamed along with every override and caller. Because the overrides carry @Override, any subclass I miss fails to compile instead of quietly breaking. EmptyPanel still has a public loadSettings, now taking LegacyReportSource, next to getSettings. I still need to check how that relates to the renamed hooks. A test should round-trip each checkbox combination: show, then apply, and get the same flags back, with the two booleans independent of each other.